The enum that classifies purchasable items (consumable or not) is named after entitlements, which misdescribes it: it says what kind of product is sold, not what kind of entitlement is granted. Give it a product-oriented name everywhere it is used, with no change to purchase handling.

Today, after a Google purchase, GoogleCashier looks up the Entitlement in the OfferCatalog by resourceId. It reads entitlement.type while holding the entitlement's lock. If the value is EntitlementType.CONSUMABLE, it consumes the purchase so it can be bought again. Any other value is only acknowledged. The code works, but the enum's name suggests it describes the entitlement, when it really tells how the store product behaves. I am renaming it to ProductType. Java has no type alias, and an enum cannot be subclassed to keep a deprecated old name, so every reference has to move at once.

The constants, including CONSUMABLE, keep their names. The type field on Entitlement stays as it is, and so does the locking around reads of it. The enum's own declaration and every importer need updating, ScreenController among them, and probably other files I still need to check. A project-wide search for the old name should come back empty. A test should confirm that consumables are still consumed and other product types are only acknowledged.